On the sign-in screen, picking a new delivery address from the address list while the session has already ended elsewhere leaves it unclear whether the server refused the update. The user should see an "更新失败" toast. The screen should also keep showing the previous address and consignee, so it never displays an address that was not saved.

The existing test stops once tapping addr_up launches DdUserAddrListActivity for a result. Nothing covers what happens when that result comes back and the server rejects the update. I want to cover the case where the user has logged out elsewhere in the meantime. I'll use YzServiceImpl.getInstance().logout with the user's token, which should make the token stale, so the address update probably fails on the server. Then I'll deliver a result with code 20003 and an "address" extra holding JSON with name, tel and fullAddress. Whether 20003 is the code the sign-in activity expects from the list screen still needs a look in the activity.

The test must pin two things. First, the failure is reported as the "更新失败" toast; I wait for it with idleUntil because the call is asynchronous. Second, the address and consignee views still read "北京朝阳区" and "张三". That catches any implementation that optimistically writes the returned JSON into the views before the server confirms. To call receiveResult I keep the started intent in a local variable instead of reading it inline.